The voice-greeting editing screen still builds its title bar ("语音招呼") through the old title-bar helper. Other screens now set up their title bar and back button through the shared app helper. This screen should follow the same path so the setup stays consistent and the old helper can eventually be retired.

In initView, EditHelloVoiceActivity calls TitleBarUtil.initTitleBar with the activity, the title "语音招呼", 0, false, and a lambda that calls backEvent(). Then it calls iniRl(). The settings, phone-verify and youth-mode screens are moving the same kind of call over to AppUtil.initBackView. The web page is moving its URL formatting over to AppUtil.getWebUrl. I'll make this call match them.

The arguments keep their order, so I only change the receiver and swap the TitleBarUtil import for AppUtil, which this file has not imported until now. The lambda still goes through backEvent() rather than finishing the activity directly, so the existing back handling stays in place. I haven't confirmed that AppUtil.initBackView draws the same title and calls the listener the same way TitleBarUtil.initTitleBar does, so I still need to check that. To test, open the screen, check the title reads "语音招呼", and check that tapping back runs backEvent().